In the area picker on the add/edit device screen, you can pick a province, a city and a county, then go back and tap the city level again. The list then shows the counties of the old city instead of the province's cities. Choosing a different city after a county is already set should work, so the address comes out as, say, 广东省深圳市南山区.

The area dialog, SelectAreaDialog, has one ListView, lv_area, and it is shared by every level. Tapping tv_city or tv_county tells it which level to show. The bug shows up like this: once a county has been picked, tapping tv_city again fills the list with counties. So the city tab probably rebuilds its data from state that the county step overwrote, such as a shared "current list" or the last selection, and not from the selected province. I'll check how the dialog keeps that state. The fix is for each tab to build its own list from what is already chosen, province for cities and city for counties, rather than patching one tab. Choosing a new city should also clear the county that was picked under the old city.

I'm adding J20 to ProjectDetailJobsTest. It opens the add screen by scanning from 朝阳商务中心 and picks 广东省, 广州市, 天河区. It then taps the city tab again, picks 深圳市 (which exists only if cities are listed), picks 南山区 as the county, confirms, and asserts that tv_address reads 广东省深圳市南山区. That covers both the list contents and the final text.